The Robolectric tests each carry their own loop for waiting on background work: spin the main looper, sleep, check a condition. Those loops have different budgets. The crop-screen tests give up after roughly 5 seconds, while the download tests allow about 30. Another test class even borrows the crop test's helper. On a slow machine the short budget can fail a test while the decode is still running. The aim is for every test to wait for background work the same way, with the longer budget.

Right now MainCropActivityTest defines a package-level static waitFor(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. That gives a ceiling of about 5 s. Download_StampsTest has its own until() with 1200 × 25 ms, and CropImageViewTest hand-rolls a 500 × 10 ms loop. CropBitmapTest calls MainCropActivityTest.waitFor directly, which couples one test class to another. The short budget makes the crop tests fragile whenever a decode or save runs slowly.

ToolTestSupport already exists in the activities package. It is the shared place for files, clock and touch strokes. So I'll give it a public static waitFor with the longer budget of 1200 iterations at 25 ms, which is roughly 30 s. It keeps the same semantics: stop as soon as the condition holds, then assert it. Because the loop exits early, raising the ceiling costs nothing on fast runs.

In this file the local waitFor goes away along with its Looper and BooleanSupplier imports. The two call sites, the toast wait in pick() and the isFinishing wait after cropSave, now call ToolTestSupport.waitFor, and the import for ToolTestSupport is added. Because CropBitmapTest referenced the old helper, it has to switch in the same change or it won't compile. I should also check that nothing else still calls MainCropActivityTest.waitFor. The assertion against result code 1000 and the thumbnail check stay as they are. The point is that the existing tests still pass unchanged, now on one shared waiting helper.